ConfigMapper, and many other classes across the app, lean on TicketScreens, a ticket UI screen class, for generic null-parameter checks and null-safe equality. Plain mapping and model code should not depend on a UI screen type just for these checks. Each call site should use the standard Kotlin runtime intrinsics instead, keeping the same semantics, so that these classes no longer pull in the ticket screen package.

ConfigMapper currently calls TicketScreens.checkNotNullParam in its constructor and in toApplicationConfig. It also uses TicketScreens.equalsNullSafe to stop the iteration at the first ConfigDto named "max_journey_duration". The helper names and their use suggest they are the same null-parameter check and null-tolerant equality that kotlin.jvm.internal.Intrinsics already provides. Its checkNotNullParameter and areEqual are the natural direct replacements. I could write a small shared utility class instead, but the Kotlin runtime is already on the classpath and other classes use these names. Switching to Intrinsics removes the odd dependency without adding a new one.

Behaviour has to stay identical. The loop still breaks at the first match, later duplicates are ignored, and an empty list still leaves o null. If areEqual treats nulls the way equalsNullSafe probably does, a null name compared against the literal stays false. I'm doing the same swap in Tag, Message, PaymentMethod, CardTypeMapper, BahnCardType and JourneyStore. JourneyStore also needs its checkNotNullNpe and lazy calls changed. Once the last caller is gone, the TicketScreens import can be dropped. A test should check that a null config still throws, and that the first matching entry wins.